The withdraw dialogs have three visible problems. The screen behind them does not darken, even though a dim amount is set. After the reward ad that is shown before a withdrawal, the flow never goes on to confirm or start the withdrawal. A successful withdrawal also shows the user nothing. The background should dim, a finished reward ad should resume the withdrawal according to the pay type, and a success dialog should appear when the success dialog type asks for one.

In the window setup, `FLAG_DIM_BEHIND` is cleared and then `setDimAmount(0.82f)` is called. With the flag off, the dim amount has no effect, so the dialog sits over an undimmed screen. The fix is to add the flag instead of clearing it. The transparent background and decor colour stay as they are.

`onContinueEvent` checks `event?.rewardType == 999`. But 999 is the value handed to `showRewardAd` from the reward trigger, and it is probably a position that comes back in the event's `subType`, not in its reward type. So the check never matches, and neither `confirmWithdraw` (pay type 1) nor the start branch (pay type 0) runs. I will compare `subType` against 999 and correct the comment to call it a position. I still need to confirm that the ad presenter really fills `subType` with the value passed in. A null event or any other pay type should still do nothing. A test should post an event with `subType` 999 for each pay type, and one with a different `subType`, and check that only the matching branch runs.

`onWithdrawSuccess` only logs and reads `getSuccessDialogType()`, then throws the result away. When that type is 1, I will build `WithdrawSuccessNewDialog` through `XPopup`, passing the bean's money parsed with `toFloatOrNull` (falling back to 0f), its tips, button text and pay type, and an empty callback. The fragment may already be detached when success arrives, so I use `activity` and return early if it is null rather than calling `requireActivity`. Other success types stay silent for now. The related ViewModel renames, such as `init`, `submitWithdraw` and the event accessors, also need to line up across the base fragment.